Nothing checks that the seller's other-products list stays in step with the cart. A shopper can open a product from "More from seller", add it to the cart on its page and come back. The tile should then show that one is in the cart, and the seller's list under any other product should show the same. That path needs an end-to-end check: a stale count here misleads the shopper.

The cart tests also keep their own copy of the "open a dropdown and tap a row" routine. The account tests have a second copy. There should be just one.

At the moment the cart tests cover adding items from listings and the checkout totals. They never reach the product page's "More from seller" screen, and they never check how its tiles reflect the cart. I want a journey that gets there the way a shopper would. It starts with a search from the home screen, typing into the search dialog's field and firing the search action. Next it opens "Orbit Lite Phone 32GB" from the results. On that product's page it touches "More from seller", opens "Kestrel Phone Mini" from among the tiles, adds it to the cart on its page, and goes back.

Timing is the awkward part. The product list is built again as its requests come in. So after the title first shows, I settle before touching the card, or I may click a row that is about to be replaced. The product page is the same kind of fragment whichever product it shows. Finding a page fragment alone is not enough. I only treat the page as ready once it has a current product and its title view reads the title I expect. Otherwise a wait on the Kestrel page could pass early while the Orbit page is still up. For the seller link I wait for the link view to be shown before clicking its text. Then I wait until the seller list fragment has a view and its recycler has children.

After the item is added and I press back, I keep the same recycler reference from before. The seller list should be the one that comes back, and its tiles should update to "1 in cart". I build that text from the in_cart string resource rather than hard-coding English. Tiles are recycled, so I scroll to the product's title and take its containing item view. Then I check that the in-cart text is inside that tile, not just somewhere in the list. A 5-second wait covers the count arriving after the page closes.

The second half checks that the count is not local to the list that was open when the item was added. From the same list I open "Orbit Air 13 Laptop" and then its own "More from seller". There, Kestrel's tile should also show one in the cart. I assert this directly, without waiting again: the list has only just been built from the current cart state.

Apart from the new test, the local pick helper in the cart tests duplicates the account tests' city picker almost line for line. That shared picker is becoming generic: it matches rows through the adapter's filter instead of casting to a city, and it scrolls to the row and taps it instead of calling performItemClick. It also asserts that the list closes after the tap, which catches a click that was only a press. The cart tests' copy has no such check. So the cart helper should just call the shared one, and address entry for cities and areas keeps one implementation with the stricter check.

The test must pin down three things. The tile for the added product shows exactly "1" in the cart after returning from its page. The same holds in the seller list reached from a different product's page. And the waits key on the right product, so a leftover page or list cannot satisfy them.